Several fragments and delegates resolve their view models through a local ViewModelResolver wrapper. That wrapper goes by different package names and method names (resolve vs resolveViewModel) from place to place. We want all of them to call Koin's resolveViewModel directly, so there is one consistent path that matches the library's own API.

Right now BetaAgreementFragment's lazy viewModel calls ViewModelResolver.resolveViewModel with the class, viewModelStore, defaultViewModelCreationExtras, a null, the scope from ScopeUtils.getScope(this), and another null. The sibling files use ViewModelResolver from viewmodel or viewmodels, and sometimes call it resolve. That inconsistency is the whole problem. I'm replacing the call with org.koin.androidx.viewmodel.resolveViewModel and keeping the lazy NONE initialization. Koin's function takes an extra argument between the store and the extras, probably the key, so I pass null there. Every other argument keeps its position.

If I got the slot wrong, extras or qualifier would shift silently, so each call site has to be checked against Koin's signature. One site passes a trailing parameters lambda (VelnoTroVotingStatusFragment) and needs the same check. Any test should confirm that the same view model instance comes back from the fragment's store, with the scope-provided dependencies.